The base fragment's accessor for its host activity is named like a plain getter, though callers depend on the activity being present. It should be renamed to the require-style convention of the fragment API, and every caller, including the login success handler, updated to match.

When the profile fetch succeeds, LoginSuccessHandler3.invoke saves the account and first name. It then finishes the register fragment's host activity and starts MainActivity with that same activity as the Intent context. It relies on finish() not detaching the fragment right away. Every use goes through getHostActivity(), whose name reads like a getter that might return nothing. These call sites, however, treat the activity as always present. I am renaming the base accessor to requireHostActivity() so the name states that contract, in line with requireActivity().

I could keep the old name as an alias, but two names for one thing would drift. So I am updating every caller: this handler, SessionTokenHandler, RegCompleteFragment, SettingsBinding2, and probably others I still need to search for. The finish-then-startActivity order stays as it is. A test should confirm that a successful login still finishes the host activity and opens MainActivity. The whole project must also compile with no remaining getHostActivity references.